In SimpleAddBagPopup, the private helper that resets the quantity back to 1 is misspelled "Botton" instead of "Button". The typo makes the code harder to search and read. It should be spelled correctly, with no change in how the popup behaves.

The private helper resetBottonState in SimpleAddBagPopup sets count to 1, writes that value into tvCount, and switches ivSubtract to the gray subtract icon. resetCheckedView calls it whenever the color or size selection changes. The only problem is the misspelled name, which hides the helper from anyone searching for "button" and reads like a mistake. I am renaming it to resetButtonState. The body and the call order inside resetCheckedView stay the same, so behaviour does not change.

Because the function is private, every caller has to be in this class. The one call I know of is in resetCheckedView, but I still need to search the rest of the class for other uses of resetBottonState so nothing is left pointing at the old name. No test is really needed beyond making sure the code compiles. If a test exists, it should still find the count reset to 1 after a sku selection changes.